When one node flushes a cache region, the peers that receive the web-service refresh flush it locally too. They then broadcast that flush back to the other nodes, so the flush echoes around the cluster. A value put after the original flush can be wiped out by the echo. A remotely triggered refresh should clear the region locally without being sent back out.

Today refreshByWS logs the region and the isHibernateCache flag and then calls cacheProvider.clearByRegion(regionName). That goes through the normal local flush path, so this node's broadcasting listener treats the flush like any other and sends it to every peer again. Among those peers is the node that started it. Instead, I'll flush the group directly on the OSCache Cache and pass "CLUSTER" as the origin. That is OSCache's cluster origin, which the broadcasting listener is probably meant to skip. To do this, OSCacheProvider needs a getter for its GeneralCacheAdministrator. The endpoint then casts cacheProvider to OSCacheProvider, so the endpoint only works when it is wired with that provider.

The flag is still only logged. A null flag still throws before any clearing happens. If refreshByWS runs before start or after stop, the getCache call will probably fail, just as clearByRegion does. The listener should be checked to confirm it really skips the "CLUSTER" origin. A two-node test should check three things: a flush on A clears the region on B, a value put on A afterwards survives a wait (no echo), and excluded regions are left alone.